The profession-selection screens and their helpers refer to the same things by different names. The activity's dialog and loader fields, the shared-preferences call that stores the user's profession, and the listener that handles the profession post response each go by several names across click listeners and response handlers. I want one consistent set of names across these callers, so the flow is easier to follow and maintain. What users see and how the app behaves must stay exactly the same.

This click listener first dismisses the activity's professionDialog. For "Contractor" it opens SelectContractorProfessionActivity and stores nothing. For any other profession it stores the choice through SharedPreferencesHelper.setProfession before the network check, then shows activity.loader and posts a PostProfessionRequest built from activity.selectedProfession, with a PostProfessionResponseListener. A RestError, or having no network, dismisses the loader and shows the default-error or no-internet message. The logic is fine. The problem is the names. The sibling listener that posts "Contractor" writes the same preference through saveProfession and uses a utecLoader field. The OTP response listener calls setProfession. So one stored value is written through several differently named methods, and the loader field has several names too.

I'm settling on setUserProfession for the preference write, loaderView for the loader and dialog for the activity's dialog, and I'm renaming the response handler to SelectProfessionResponseListener. I'm renaming instead of adding aliases on SharedPreferencesHelper, because aliases would keep the split alive. This means the helper, the activities that declare these fields, the response listener class and every caller all have to change together. The ExpertProjectServiceOfferedActivity reads of the raw preferences field also need to follow the helper's field name. Any other callers still need a search.

Order and behaviour stay as they are. The dialog is dismissed first, the preference is saved before the network check, and the contractor branch still neither stores nor posts. Tests should check three things: the profession is stored even when offline, the contractor branch stores and posts nothing, and a RestError dismisses the loader and shows the default error message.